The invoices screen lists each invoice's number, amount and payment ID, but not when the invoice was issued or when it is due. Users need both dates to tell invoices apart and to know when payment is expected, so each entry should show them in a day.month.year format.

Right now InvoicesActivityTest waits for the screen to show "Invoices", the invoice numbers FV/2026/12/001 and FV/2026/11/001, the amount "€4.99" and "Payment ID: T-1002". Then it clicks "Download" and checks that DownloadManager gets exactly one request. No date appears anywhere in that expected text, which matches the missing feature. The data behind the list probably already has the dates. What's missing is formatting them and putting them on screen. I'll format them as dd.MM.yyyy so they read as "10.12.2026" and "24.12.2026". I'll also check whether the fixture invoice needs those values added.

The test should add both formatted strings to the same waitForTexts list, next to the number and amount. That keeps one pass covering the full row. It also pins the exact format, except zero-padding, since every day and month here already has two digits. I still need to look at how the production code parses and formats dates, so that time zones don't shift a day. Empty or missing dates also need a sensible fallback. The download assertions stay as they are.